Default sizes and counts for the Lucene index are written as bare literals (1 for the start index and merge count, 100000, 1 GiB, "segments.gen") and repeated across many classes. The copies can drift apart silently. Each default should be defined once, and every use should reference that single definition.

In this builder the primary-key lookup passes a literal 1 as the start index to instance.search. That holds in both branches, the numeric-key branch that searches primaryKey + STR_KEY and the plain-key branch. optimizeIndex calls instance.optimize(1) to merge down to one segment. The engine instances repeat optimize(1). The configuration classes repeat 100000 and 1024*1024*1024. The backup code repeats "segments.gen". SearchConfiguration even has a comment warning that its value and SearchConstants' must be changed together. I'll route all of these through named constants in LuceneConstants, reusing the existing SearchConstants for the search settings, rather than adding local finals per class. Local finals would just move the duplication around.

The values must not change. The start index stays one-based. The merge count stays 1. The fallbacks for sizes below 1 still give 100000 documents and 1 GiB. The chunk-size cap in IndexConfigurationManagerImpl keeps its behaviour. Each file that uses a constant needs the import. A test should check that the constants equal the old literals, and that a primary-key lookup still finds the existing document from the first result.